The device basic settings screen has no test showing that the turn-speed row appears only for cameras that can turn (PTZ). Add coverage for both cases: the row stays hidden for an ordinary camera and is visible once the device supports PTZ direction control. This stops regressions in that visibility rule.

The existing tests in DevBasicSettingActivityTest open the screen through helpers such as open(...) and AppSetUp.startScreen. They check renaming behaviour, like the "devname_null" toast and the right text staying "Porch". None of them checks the turn-speed row, lsi_speed_turn_round. That row is presumably gated on the device's PTZ capability, and nothing would catch a change that shows it for every camera or hides it for all of them.

I'll write one test that covers both cases. First, open the existing non-PTZ device "devset0000000003" and assert the row is not shown. Then add a separate device "devset0000000004" and grant it "SupportPTZDirectionControl" under "OtherFunction". I'll start the screen fresh for that device and assert the row is shown. Using a second device, rather than changing the first one mid-test, keeps the two states separate. I check isShown() rather than raw visibility so a hidden parent counts as hidden. The test needs assertTrue and assertFalse imports. I should check that AppSetUp.grant really feeds the capability lookup the activity uses.